An editable group field on a form page can't really be edited as a table. Its member controls just stack one below the other, one control per member, so the user can enter only a single set of values. They cannot add, insert, delete, copy or paste rows, and amount columns show no sum.

The field should appear as a real table. Each member is a column and each row holds one entry. The group's maximum number of rows is respected. Rows survive leaving and returning to the page. A running total for each amount column appears below the table.

Today `TableBinder` is a bare `JPanel`. Every `setComponent` call stores the control in its slot, throws away the whole layout, and re-adds all slots into a `GridLayout(0, 1)`. An empty placeholder panel fills any slot that has no control. The result is one vertical column of controls that holds exactly one value per member. There is nowhere to keep more than one row, and the binder does not act as a field of the form. It is neither a `FieldControl` nor a `ToolForm`, so it cannot report a value or its context.

I want the slots to be only the column definitions. The binder should then own a row store (`TableRows`) and a `TableController` that builds the grid table, its model and the row commands. With that, `setComponent` just records the control and no longer touches the layout. Columns come from the slots that hold a `FieldValue`, and null slots are skipped. A column's title is the control's tooltip if it has one, otherwise the field name. A column counts as an amount column, and gets a total, when its format pattern starts with "#". That is a heuristic, but it is the only signal the controls give me about amounts. A control of component type 2 that is not already a `TextFieldValue` gets wrapped as one, so text and date boxes are treated as text fields by the table.

Lifecycle is the subtle part. Slots arrive one by one from the page builder, so I can't build the columns in the constructor. I build lazily in `getController`, called from `addNotify`, after all slots are set. In `removeNotify` I dispose the controller so the table stops listening to the keyboard. I also drop the scroll pane, re-add the totals label and null the controller. I keep `rows`, though, so the entered rows remain when the page is shown again and the controller is rebuilt over the same data. Rebuilding the component each time seems cleaner to me than keeping a live table around while it is off screen.

Totals are a `JLabel` in the south of a `BorderLayout`. `TableRows` takes a change callback, so every change to rows or values reruns `showTotals`. That method walks the column groups and, for each total column, formats `rows.getTotal(key)` with the column's own pattern. The first entry is prefixed with a localized "Table.total.text" message. When there are no totals the label holds a single space so it keeps its height. `getValueString` reports the row count, or 0 before any rows exist. `getField` returns the group itself.

Edge cases I need to handle:
- A table at its maximum refuses further rows with a beep. `TableRows` does this, using the group's max-rows value, where 0 means no limit.
- Invalid input, such as a malformed date, must keep the editor open.
- Totals must include rows that were only partly filled in.

Beyond this class, I need `TableRows` and `TableController` themselves, the grid table and form table model they rely on, and the new message key.

A test should render a group the way the page builder does, then fetch the binder and drive its controller on the event thread. It should pin down:
- four columns, with "Name" as the first title;
- appending a row;
- typing text, a formatted amount, a rejected bad date and then a good date;
- choosing a combo value and reading the cell values back as the right types;
- the totals text ending with the summed amount once a second row is added;
- a third row being refused at maximum 2;
- deleting a selected row bringing the count back to one.